Two camera controls drift out of step with the camera that is actually bound. Turning flash on or off changes the on-screen flash state, but the capture use case that is already running keeps its old flash mode, so the next photo ignores the user's choice until the camera happens to be rebuilt. Also, after a tap to focus, the zoom level the screen reports can differ from the real zoom of the open camera. Both should stay in step: a flash toggle should reach the live capture at once, and the reported zoom should always match the camera's own zoom ratio.

In the view model, updateFlashMode and toggleFlash only write flashMode into uiState. The comment on initializeCamera says flash mode is fixed when the use cases are built, so the new mode reaches the camera only on the next rebind. When initializeCamera binds, it refreshes maxZoom and minZoom from cameraInfo.zoomState but leaves currentZoom alone. If a bind follows a tap to focus, which is probably what happens, the camera's zoom can come back at a new value while uiState still holds the old one.

I could force a full rebind on every flash toggle, but that is heavy and makes the preview flicker. ImageCapture lets me set flashMode on the bound instance, so both flash paths should also write the mode to _imageCapture.value when it exists. I will update the initializeCamera comment to match. For zoom, binding should copy zoomState's zoomRatio into currentZoom, falling back to 1.0f like the min and max values. That way, whatever zoom the camera comes up with is what the screen reports.

In the camera screen test, the zoomRatio helper uses first, which throws when no camera reports an OPEN state. It also force-unwraps zoomState.value. While the camera is being unbound and rebound there can briefly be no open camera, so the helper should return null then. The existing pinch test compares with a fallback of 0f so that it keeps waiting.

The new test should drive a CameraViewModel directly. It sets the activity as lifecycle owner and hands onCameraInitialized the real provider and a PreviewView. Then it waits, with a longer timeout, until imageCapture is set. After toggleFlash it asserts the bound capture reports FLASH_MODE_ON. Next it sets the zoom to 2f and waits until the camera reports 2f. After onTapToFocus it waits for the camera's zoom to move away from 2f, lets things settle, and asserts that uiState.currentZoom equals the camera's ratio. It releases the camera at the end.